The pension table's pillar 2 logic fails as soon as it touches HA2_NVSaeule2St, so that field's visibility and the amount/percent locking for a single pension with a debtor stop working. The field should hide when one pension has a debtor, and reappear once a second row comes.

In the branch for a single row with a debtor, getValue disables PS_ColNBetrag and PS_ColNProz, sets row mode 1 and hides HA2_NVSaeule2St. In the other branch it sets row mode 0 and shows the field. Both branches first cast the result of findElement("HA2_NVSaeule2St") to NumberField before calling setVisible. The test comment says the start's empty row took this logic out because that cast threw. So the element that comes back is probably not a NumberField. setVisible is all I need here, and it probably lives on the common element type. I'll drop the cast instead of switching to some other concrete type, since that would break again if the field's class changes.

The test pins down the whole cycle. With the start's empty row, the link is 1, pillar 2 is visible and the amount column is not flagged. After a debtor is entered, the link is 0, pillar 2 is hidden, and amount and percent carry flag 1. After a second row is added, the link is 1 again, pillar 2 is visible and amount is unlocked.